The requests that query triggered and untriggered condition orders are built with fewer fields than the server's request layout probably expects, so the target code lands in the wrong position and these queries probably fail or return wrong results. Both queries should send a correctly laid-out request.

Right now both condition-order query builders in TradeManager do the same thing. They call packet.buildRequest with branchCode, this.funcCode and fields. Then they append the account from accountInfo, the password, and this.targetCode, in that order, and store packet.getPacket() in requestPayload. The log lines mark one as the triggered-order query and the other as the untriggered-order query. The field layout the server expects for these function codes probably has two more slots between the password and the target code. Without those slots, targetCode is read as the wrong field. That would explain why these two queries misbehave.

The fix is to append two empty-string fields after the password and before targetCode, in both builders. Fixing only one would leave the two out of step. I'm using empty values and not guessing at real content, because the gap probably stands for optional fields left unset. It's still worth checking against the protocol definition for these function codes whether those slots should be filled in some cases. Any other requests built with the same pattern may need the same check. A test should build each request and assert the exact field sequence: account, password, two empty fields, then the target code.